The service locator inside TrackingManager exposes its injected collaborators under names that no longer match their types. The property holding SessionStarter is called trackingService, the one holding SessionEnder is deviceService, and the one holding EventTracker is appService. The initialize parameter of type PlayerInfo is named appInfoProvider. Anyone reading a call such as deviceService.endSession has to work out what it really does. I want these names to match the types they hold, with no change in behaviour, so the tracking code is easier to read and maintain.

Right now the ServiceLocator companion injects SessionStarter, SessionEnder and EventTracker through Koin `by inject`. Their property names look left over from some earlier design and are misleading. endSession goes through deviceService, trackEvent goes through appService, and session start goes through trackingService. initialize takes a PlayerInfo under the name appInfoProvider and binds it as a single in the providers module. Nothing here is broken at runtime. Koin resolves these by type, so the names only hurt readability.

I'll rename the three properties to sessionStarter, sessionEnder and eventTracker, and rename the initialize parameter to playerInfoProvider. I'm not restructuring how the locator works. The renames keep the exact injection types and the same call sites: endSession, trackEvent and start. The `single { ... }` binding still registers a PlayerInfo, so resolution does not change. SessionStarter gets matching treatment, renaming its appInfo field to playerInfo and the local tInitData to initData, so the vocabulary stays consistent across both classes.

The risk is callers outside this class. Because initialize is open, subclasses that override it keep working, since Kotlin overrides can rename parameters. Callers using named arguments with appInfoProvider would break, though, and I still need to search for those. The same goes for any external code reading ServiceLocator.trackingService and the other old property names. No new test is needed. The existing tests for start, end and track should pass unchanged and show that the rename kept behaviour intact.